Server success checks across the app compare response codes against a bare literal 200 that is repeated in many view models, fragments and activities. We want one shared, named definition of the success code that every screen uses. That way the meaning is clear, and a future change only needs to happen in one place.

In MainChallengeVM, the load coroutine handles a non-null response by checking whether `it.code == 200`. On a match, it posts `UiState.Success` with the data. Otherwise it posts `UiState.Success` with a null payload, so observers have to inspect the code. The same bare 200 shows up in `when` branches and `if` checks throughout the project, including the notice view models, the report and ranking fragments, and the barcode handlers. Nothing ties these together, and a typo or a server-side change would be easy to miss. I'll point every comparison at `Config.SERVER_RESPONSE_CODE.SUCCESS` and add the import.

Since these are plain comparisons and `when` branch conditions, the value must equal 200 and be comparable with `code`. Probably it should be a `const val` of the same type. The constant's declaration still needs a look. Behaviour should stay identical, including the null-data Success path. A test should confirm that a 200 response yields Success with data and that a non-200 response yields Success with null data.